The saving manager calls onItemStarted directly from its worker thread, while every other listener callback arrives on the main looper. An item can also finish still marked as saving when it fails without a recoverable outcome. Listeners should get every call on the main thread, and each failed item should end up in the failed state.

Right now the worker loop marks an item SAVING and calls getSavingListener().onItemStarted(i, rs) synchronously. The next line, dispatchUpdate, is already posted through getHandler(), and a comment says listener calls go through the handler. So onItemStarted is the odd one out, and a listener that touches UI there is on the wrong thread. I'll post it the same way. Ordering still holds, because both posts go to the same handler in sequence, so started comes before the update. The test's Reports class used onItemStarted to call interrupt() on the worker. That only works while the callback runs on the worker thread. So the cancel test needs to interrupt from inside a Photo subclass's writeExifToTemp instead.

The second problem is that when the copy attempts end without rsSuccessful, the state can still be SAVING. Other paths may already have set FAILED or a recoverable state, so I only move SAVING to FAILED and leave any other state alone. Tests should check that the unwritable item is reported in the failed list of onSavingFinished.